When a PDF is deleted from the file list, the list should simply drop that entry. It should not rebuild itself by briefly inserting rows. The deletion should show the "file deleted" toast, remove only that file, and leave the other entries in place with no flicker and no extra insert animations.

The current test deletes a.pdf through the list, then waits for the fileDeleted toast and for the adapter to hold only "b.pdf". It never checks how the adapter gets to that state. So a deletion that clears the adapter and refills it from a fresh directory scan would still pass. To the user, that kind of refill looks like rows disappearing and coming back. The delete path in the list fragment probably does this kind of reload. I need to look at it and change it so the adapter removes just the one item, notifying a removal rather than a full reload.

For the test, I register a RecyclerView.AdapterDataObserver on tab.adapter before calling delete. The observer adds up the counts it receives in onItemRangeInserted. After the existing waits and the check that a no longer exists, I assert that the total stayed at zero. Counting insertions catches a refill directly, and it doesn't depend on exactly how the removal is notified. The second part of the test, where b is deleted behind the list's back and then deleted again through the list, stays as it is.